The process scan task still calls the running-processes helper through ProcessManager from the jaredrummler processes library. The rest of the app, including the new main screen's running-apps list, goes through AndroidProcesses. The scan should use the same entry point so the app builds and behaves consistently against one library API.

Right now ProcessScanTask, in its background work after mCallback.onBegin(), gets the current app processes from ProcessManager.getRunningAppProcesses() and loops over the AndroidAppProcess list. MainActivity's getRunningApps already calls AndroidProcesses.getRunningAppProcesses(), and it reads the same AndroidAppProcess model for package name and pid. The fix is to swap the import and the call for AndroidProcesses. The return type and the loop stay the same. If the library version in use no longer exposes ProcessManager, the old call probably doesn't compile, so this swap matters beyond neatness.

I'm not wrapping or abstracting the lookup, because the other callers use AndroidProcesses directly and this keeps the task in line with them. I should still check whether any other class imports ProcessManager. A test should check that the scan still reports processes through the callback. On newer Android versions the library may return few or none, and the loop has to handle an empty list.